Several click listeners read a static constant into a local variable that is never used. Examples are CourseInstallmentActivity.DEFAULT_FLAG and CourseDetailFragment.DEFAULT_FLAG2 in CourseActionClickListener2. These dead reads make the handlers noisy and misleading, since a reader may think the flag affects behaviour. They should go, and every handler should behave exactly as it does now.

In CourseActionClickListener2, two branches assign a local from a static constant and never read it. Case 0 assigns defaultFlag from CourseInstallmentActivity.DEFAULT_FLAG, and the default branch assigns defaultFlag2 from CourseDetailFragment.DEFAULT_FLAG2. The null checks, the upSellDialog handling and the purchase notification all run without them. The same pattern appears in ClickDispatcher6, ItemActionClickListener, WebViewPlayerClickListener, DeferredActionRunnable3 and other listeners, so I am cleaning all of them together rather than only this file.

If these are compile-time constants, reading them has no side effect, so deleting the locals should not change behaviour. I want to confirm they really are static final primitives. If any of them is a non-constant static, the read could trigger class initialisation, and I should check that nothing depends on that timing. I am deliberately leaving the constants themselves alone, because other code may still use them; once this cleanup is done I can look for remaining references. The listeners have no logic change to test, so the existing click-behaviour tests should still pass unchanged.